When Android recreates the main screen, as on rotation, the restored pronunciation tabs break. They cannot be rebuilt, or they have no context, so the lists do not show or open items. The tabs should survive recreation and keep listing and opening pronunciations.

Today fragment_pronunciation_all has only a constructor that takes a Context, and onCreateView relies on that stored context to build its list. When Android restores fragments after the activity is recreated, it instantiates them through a public no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the context field would be null. The favorite and recents fragments share the same pattern, so I'm fixing all three the same way.

I'll add an empty public constructor and let onCreateView fall back to getActivity() when context is null. The existing constructor keeps working for the code that creates tabs today. Putting the context into arguments isn't possible because a Context can't be bundled. Overriding onAttach would also work, but onCreateView is where the context is first needed, so the fallback goes there. The test should recreate Activity_Main with every tab built, find the restored all-tab list, click its first item and check that the detail intent carries the expected Pronunciation extra.